The FFmpeg task classes name their callback parameters `i` and `s`. These single letters say nothing about what they hold: an exit code and a path or result string. The whole family of tasks should use descriptive parameter names. Readers could then see what each callback receives and how success is decided, and behaviour would stay the same.

In this slideshow task there are two anonymous `DownloadListener` instances passed to `executeAsync`, one for each branch. In both, `onSuccess(int i, String s)` ignores both arguments. It only builds the next ffmpeg command, which muxes the looped file with the other stream into `savePath`. The sibling tasks (media convert, video extract, format, convert, speed) use lambdas `(i, s)` and a private `notifyResult` that checks `i == 0` and otherwise calls `onError` with a failure message. Nobody can tell from the names that `i` is an exit code.

The plan is a pure rename across the family. Here the listener parameters become `code` and `path`, matching the interface's meaning of the success argument. The lambdas and `notifyResult` in the sibling tasks use `returnCode` and `result`. No logic, command string or message changes. The parameters are unused in this file, so the rename changes no reference to them. I should still check that no field named `code` or `path` is read inside these bodies. Existing tests should pass unchanged, and a compile is the main check.